The settlement UI tests assert on-screen text through a helper named `shows`, while the shared test base is moving to a single, consistently named assertion for "this text is visible in this order". SettlementTest should use that common assertion so it compiles against the updated base class and reads like the other screen tests. Test behaviour and expected strings must not change.

SettlementTest extends MineBase and checks screens with `shows(activity, "a | b | c")`. It uses this in the electric-fee list after the first page loads, in the same list after the 差额已付 filter leaves one row, and in SettlementDetailActivity for the order number, settlement month and amounts. The helper is being renamed to `see` in the shared base, probably to line up with how other suites phrase visible-text checks. So every call here has to follow the rename, or the class will stop compiling. I am keeping the arguments and the pipe-separated expected strings exactly as they are, so the assertions keep checking the same text in the same order. The helpers around them stay untouched: `waitForText`, `waitFor`, `count`, `click`, `open`, `next` and `tapLink`.

I would rather rename the calls than keep `shows` as a deprecated alias in the base. Two names for one assertion would drift, and new tests would copy whichever name they found first. Before I finish, I need to check that `see` in the base keeps the old behaviour: same ordering rule, same " | " separator handling, same failure message. Other subclasses of MineBase that still call `shows` need the same update. Nothing new needs testing. The existing cases passing unchanged is the check that the rename preserved behaviour.